When a profile arrives without a recognised remote connection status, the status derived from its two connections can come out wrong. The derivation should use only the connection data the profile actually holds, and should count a missing connection as NONE, so that incomplete profiles get a predictable status.

Right now `profileConnectionStatus` returns the remote value when `ProfileConnectionStatus.getForRemoteValue` recognises it. Otherwise it hands the public `connection` and `oppositeConnection` properties to `ProfileConnectionHelper.profileConnectionStatus`. I still need to check what those getters do when the backing `_connection` or `_oppositeConnection` is null. They probably apply their own fallback, and that fallback may depend on the profile status itself, which would make the derivation circular or bias it. I won't change those getters, because other callers probably rely on how they behave. Instead the derivation should read the raw fields directly and substitute `ROConnection(ROConnectionStatus.NONE)` for a missing one.

The cases to cover are both connections missing, only one missing, and a remote status string that is present but unrecognised, which must also fall through to derivation. Tests should check each of these, and also that a recognised remote status still wins whatever the connections hold. The helper's mapping itself stays as it is.